The shared `content` holder used by list components is changing, and components still publish through `emit`. Every component, including this product-image one, must publish its list content through the holder's `send` so the loading placeholder and product image still reach the screen.

Right now `onInitialize` pushes a single `ProductImageLoadingUiModel` into `content` with `emit`. `onSubscribe` then collects the product flow on `Dispatchers.Default` and replaces the list with one image model built from `it.isAvailable`. The base component's `content` is probably moving to a type whose publishing call is `send`, maybe channel-like so that every update is delivered. I'd rather rename the call sites than add an `emit` alias on the new type, because an alias would hide the change in behaviour from readers.

`send` may suspend. Both call sites are already in suspend contexts: `onInitialize` is `suspend`, and the `onEach` lambda is too. So nothing beyond the rename should be needed here. The same edit has to go into every other component that writes to `content`, including the empty-list writes in the cart and banner components. Otherwise they probably stop compiling.

A test should check two things for this component:
- the loading model is delivered first;
- each product emission then arrives as a one-element list carrying that product's availability.